The data binding class RefreshListBinding2 maps its views to binding slots with hard-coded integer resource ids. These numbers are only right for one particular build of the resource table. Any change to the layouts or resources can renumber the ids, and the lookups would then miss or bind the wrong view. The mapping should follow the real view ids, so it keeps working as resources change.

Right now the static block in RefreshListBinding2 fills sViewsWithIds with ten literal values such as 2131296423 and 2131296649, mapped to slots 1 through 10. Slot 0 is the outer root. Those literals are snapshots of generated resource ids, and nothing ties them to the layout. If aapt assigns different numbers, the SparseIntArray silently stops matching and the views in slots 1 to 10 come back null or wrong. I want each key to come from the project's R class. That means importing yc.com.plan.R and naming the ids in the same order, so the slot positions stay identical: cl_to_section, iv_game_icon, tv_game_name, ib_to_game, view_lint_to_game, srlCommentDetail, rvCommentDetail, ll_bottom_send, tv_study_detail_reply, tv_dialog_send.

The same cleanup applies to the sibling binding classes: CollapsingBarBindingImpl, SectionDetailBinding, FrameContainerBinding and the others. Several of them share ids like ll_bottom_send, tv_study_detail_reply and tv_dialog_send, so I keep the literal-to-name mapping the same across all of them. I still need to check that every named id exists in the layout resources, or the build breaks. A good test inflates the layout and asserts that each slot resolves to a non-null view of the expected type. In particular, the SwipeRefreshLayout and RecyclerView must still land at slots 6 and 7.